The data layer's error path still returns the old `DataResult` type from `result` and imports `ApiResponseBase` from `api`. The rest of the app now uses `app.result2.Result2` and `base.ApiResponseBase`. Error results from `BaseErrorTransformer` should be the same type callers already match on, so the error-handling path compiles and stays consistent.

Right now `BaseErrorTransformer.transformError` builds an `AppError` from the `ApiResult.Error` it receives, logs it, and returns `DataResult.Error(appError)`. The `ErrorTransformer` interface declares `Result2<T>` as the return type. `BaseDataSource` returns that value from `toDataResponse`, and the use cases are moving to match on `Result2.Success` and `Result2.Error`. So the transformer is left on the old result type. `ApiResponseBase` has also moved from the `api` package to `base`, and the bound `T : ApiResponseBase` has to use the new import.

I'll swap the imports and change the signature to `Result2<T>` so it matches the updated interface. The body, meaning the choice of error code, the `when` branches and the log line, stays as it is. Only the returned wrapper becomes `Result2.Error`. There is no adapter from `DataResult` to `Result2`, because keeping both types would split callers. Any remaining references to `DataResult` elsewhere still need a look. A test should check that an `ApiResult.Error` input produces a `Result2.Error` carrying the same `AppError` code as before.